The popup menu's click listener is bound to ClockActivity2 and calls handleMenuItem. The clock activity that holds the options menu now lives in hm (the launcher activity) and handles items through handleOptionsItem. Menu clicks should reach that activity again, so popup choices keep working.

MenuItemClickListener keeps a ClockActivity2 reference. For every PopupMenu item it calls activity.handleMenuItem(item) and then returns false, so the click is reported as not consumed. The clock screen, with its popup options menu, is moving into the activity class hm. That class dispatches items through handleOptionsItem. The other small listeners, such as StorageExportListener, FaqDialogListener, MenuDismissListener and the sound and reset listeners, are being retyped from ClockActivity2 to hm in the same way, so this one has to follow or it will no longer compile against the new activity.

I'm changing only the field type, the constructor parameter, the call target and the class comment. The return value stays false, as its comment says, so behaviour beyond dispatch stays the same. I could add a shared interface so the listeners don't depend on a concrete activity, but every sibling holds the activity directly, and I'll stay consistent with them. I still need to check that handleOptionsItem accepts a MenuItem and is visible from this class. A test should check that clicking a popup item reaches hm.handleOptionsItem with that item and that the listener returns false.